Adding selected thermostats to a group misbehaves. Picking only EcoSmart25 devices and adding them to an empty group can crash the screen. Non-EcoSmart25 devices are also accepted into a group that already holds EcoSmart25 devices. Groups should stay one kind, and an empty group should accept either kind without failing.

When devices are added to the first selected group, the code branches on `eco`, which is probably the number of selected EcoSmart25 devices. If it is zero, `presenter.updateGroupDevices` runs without looking at the group, so ordinary devices can land in an EcoSmart25 group. Otherwise it checks `group.devicesList.get(0)`. With an empty `devicesList` that call throws, which is the crash. I also want the group's type checked in both directions, so it stays uniform.

I am keeping the existing two-branch shape and adding guards. The non-eco branch proceeds only if the group is empty or its first device is not an `EcoSmart25`. Any other case falls into the else branch, which now requires `eco != 0` and either an empty group or an `EcoSmart25` first device. So a non-eco selection aimed at an EcoSmart25 group ends up in that branch's existing rejection path, which I still need to check reads sensibly for that case.

Tests should cover:
- both kinds added to an empty group, with no exception;
- EcoSmart25 devices added to an EcoSmart25 group;
- a non-eco selection rejected by an EcoSmart25 group;
- an eco selection rejected by an ordinary group.